The type that `AdLoadCallback2` keeps as `config`, and that the adapter loader passes around, is called `ResultListener`. It is not a listener: it carries the loaded adapter's data, such as `domain`. The same name is also used for task-completion listeners elsewhere, which makes the load path hard to follow. The type and the related helpers should have names that say what they are, with behaviour left exactly as it is.

Today `AdLoadCallback2` keeps a `ResultListener` as `config` and reads only `config.domain` from it. It reads the domain when an error has no message, and `TaskExecutor.describeError` builds the text from that domain and the error code. The flag `loadFailed` is set on the first failure and never reset, so at most one `zze` is reported. In `TaskExecutor`, the same type is the per-adapter object that `loadAdapter` builds and hands to `AdapterInitTask` and `DelegatingJob`. Meanwhile, `OnCompleteDispatcher` uses the name `ResultListener` for a real completion listener. The problem is naming, not behaviour.

I am splitting the two meanings rather than adding comments. The adapter-side type becomes `LoadedAdapter`, and `RequestSpec` becomes `AdapterSpec`. `DelegatingJob` becomes `AdapterLoadJob`, and `describeError` becomes `buildErrorMessage`. `OnCompleteDispatcher` switches to the Play Services `OnCompleteListener`, since that is what it actually holds. Every caller of the old names still needs a look, especially any code that constructs `OnCompleteDispatcher` or calls `getListener`.

In this file, only the field type, the constructor parameter and the two error-message calls change. The fallback when `message` is null, the `loadFailed` guard, and the `"undefined"` argument to `zze` stay the same. A test should check that a failure with a null message still reports the same built message, and that an explicit message passes through unchanged. It should also check that a second failure reports nothing.